When a player is removed from their clan, the notice shows only who removed them. If the remover typed a message, the player never sees it. The notice should include that message when one was given and stay as it is when none was.

At present onRemovedFromClan closes ClanChatScreen and calls showMessage with member.getTitle() alone. The ClanMember2 it receives also carries getMessage(), so any reason the remover typed is dropped. The neighbouring handlers (onMemberJoined, onMemberUpdated, onClanDisbanded) show only the title too. I leave those as they are, because only the removal case involves a message someone wrote to the player.

The edge case is an empty message. I don't want a dangling "Name: " on screen, so I check getMessage().isEmpty(). If it is empty, the title shows alone, exactly as now. Otherwise the notice is title, colon, message. Whether getMessage can return null still needs a look; I assume it returns an empty string. A test should cover both forms: a kick with a message shows "Title: message", and a kick without one shows only the title. The chat screen should close in both cases.